Each lane line service builds its own private LaneLineModel. Anything else that needs the lane line's state, such as the view, cannot reach the same instance, so the two can disagree. The service and the view should read and write one shared lane line state.

Right now BNBaseLaneLineService creates its own LaneLineModel as a private field and passes it into its LaneLineRepository. No other component can get at that instance, so a view that wants the lane state probably ends up with a separate copy. My fix is to add a shared module holder in the framework interfaces package that owns a single LaneLineModel and exposes it through a static getter. The service then takes its model from that holder, and the repository is still built from it as before. I could make the model a constructor parameter instead, but that would force every caller to thread it through. A central holder matches how the view side will need to reach it.

The catch is that the model now lives for the whole process. State therefore carries across service instances, and any reset on destroy matters more than it did. The existing test reads the repository through reflection on a private field. With the model shared, it can instead build its own LaneLineRepository on the shared model and observe the same state. The test should still pin down that the messages show and hide the lane line and that destroy resets it. The view code still needs a look so it uses the shared model too.